The round progress bar has two faults. First, its sweep gradient is centred at half of 200dp, but the view always measures itself at 100dp, so the colour sweep is centred far off the ring and looks wrong. Second, if `max` is 0 the arc sweep calculation divides by zero and `onDraw` crashes. The gradient should be centred on the view as it is actually sized. A zero maximum should draw an empty arc instead of crashing.

The constructor builds `sweepGradient` once, with its centre at `DensityUtils.dpToPx(context,200) / 2` on both axes. The comment there even admits that it does not follow the view's real size. `onMeasure` always sets the size to 100dp, so the gradient centre sits at twice the real centre and the colours do not wrap around the ring. I could recompute the shader in `onSizeChanged` from the real width and height. That would be more robust, but onMeasure pins the size at 100dp, so I only change the constant to 100 and keep the fixed-once construction. I also fix the comment so it names 100dp and explains why. If `onMeasure` ever stops forcing 100dp, this will drift again.

In `onDraw`, both the STYLE_STROKE and STYLE_FILL branches compute the sweep as `progress * -360 / max` with integer math. A `max` of 0 throws an ArithmeticException. I guard each call with `max == 0 ? 0 : ...`, so the arc is drawn with a zero sweep, which shows nothing. The fill branch already skips drawing when `progress` is 0, and that stays the same. The truncation described in the comment, where 7 of 30 gives -84, still holds for nonzero `max`. A test should check that drawing with `max` set to 0 does not throw in either style, and that 10 of 30 still gives a sweep of -120.